Several test classes each keep their own private copy of the same two helpers. One logs in through LoginActivity and returns HomeActivity. The other searches a view tree for a TextView by its exact text. LiveTest even borrows BrandTest's login. These should live in one shared place so tests stop depending on each other and the copies cannot drift apart.

RewardTest and BrandTest each define a static login that builds LoginActivity and types the username and password. It then clicks btn_login, waits until an activity has been started, and returns the next HomeActivity. LiveTest calls BrandTest.login, which ties one test class to another's internals. BooksTest and Steps each carry an identical recursive find(View, String). It returns the first TextView whose text equals the argument, descending through ViewGroups, or null. Steps's copy is private, so other tests cannot reuse it at all.

The shared Ui helper class already holds type, click, waitFor and next, so both helpers belong there as public statics. I keep their behaviour exactly as it is, including depth-first order and the null return when nothing matches. I use fully qualified names for LoginActivity, HomeActivity and ViewGroup in Ui, so I don't have to touch its imports. The callers then drop their copies and statically import from Ui, and LiveTest calls Ui.login directly. The existing reward, brand, books, account and live tests should still pass unchanged.